The filters screen contract defines its Interactor and Router only as empty marker interfaces. Presenters therefore cannot be written against the contract to get the screen's data or to trigger navigation. The contract should state what the screen's business logic and navigation actually provide.

FiltersContract already gives its View real members, such as resetFiltersAndSortClicks, but Interactor and Router are empty interfaces with a comment calling them markers. A presenter for the screen can only hold references to them. It cannot subscribe to a view model or ask for a picker or menu. Other filter presenters, such as the reviews-count one, subscribe to interactor.viewModel() and call interactor methods, so this contract should follow the same pattern. I'm giving Interactor viewModel() returning Observable<FiltersViewModel>, plus restoreFilters, removeRestoreFiltersCard, resetFilters and resetSort. Router gets one show method per picker (hotel name, distance target, location, chains, districts, agencies), plus showSortMenu and close.

Any existing implementations of Interactor or Router now fail to compile until they provide these members. I still need to check the implementing classes and any test fakes. FiltersViewModel also has to exist with whatever the view binds to. Tests should verify that the presenter maps each view click to the matching interactor or router call, and that it binds every emitted view model.